The rating listener on the video detail screen still uses the old dialog callback interface and the old current-video field. The detail activity and the dialog package are being renamed, so this listener must follow, or rating a video no longer compiles or works.

RatingListener currently implements OnRatingItemClickListener. In onItemClick it takes activity.currentVideo.id and passes 5-newRate to TaskFactory.createTaskByIds, because list positions run opposite to the rating order. The activity and the dialog package are being reworked together. The current video becomes activity.video, with its id field called videoId. The rating dialog's callback becomes the generic OnItemClickListener in com.sysato.kankan.dialog. The sibling listeners are switching to these names too: ViewIdClickListener, DownloadClickListener, FavoriteClickListener and the others.

I only rename here and keep the behaviour as it is. The 5-newRate inversion and the createTaskByIds call stay exactly the same. The onItemClick(int) signature probably matches the new interface, but I still need to check that. A test should pin down that choosing list position p sends rating 5-p for the current video's videoId.